When the user confirms removing their school from the public account settings (confirmation dialog id 6), the request built today is hard to read and does not go through the presenter's normal update path. It should send a public account with only the school cleared.

For dialog id 6, the handler casts the target to SchoolNameSettingFragment, reads its publicAccountPresenter field directly, and calls save with a PublicAccountDTO. That call passes 0 for icon and scholastic, Integer.valueOf(0) for schoolId, and then three trailing arguments, -8193, 7 and null, whose meaning is unclear. Nobody can tell from the call which values the server actually receives. I want the DTO to state every value outright: icon and scholastic set to 1, which I take to be their defaults, and everything else at its zero or null default except schoolId 0, which is what removes the school. I'll call the regular constructor without the trailing arguments and add a comment saying that intent.

I'll also go through getPublicAccountPresenter() and updatePublicAccount rather than the raw field and save. That probably matches how the fragment itself updates the account, but I still need to check that both exist with these signatures. A test should pin down that confirming id 6 sends a DTO whose schoolId is 0 while icon and scholastic are 1.